The track context menu preview content has fallen behind the menu itself. The bottom sheet's state and callbacks are now organised around liking, downloading, exporting, creating a playlist and toggling playlist membership. The preview still builds the old shape: artist names, add-to-playlist and delete flags, and save data. It no longer matches, so the preview cannot render the current menu. The preview should show the real sheet again, with a long subtitle, two artists and a playlist list where one playlist is ticked.

The preview lambda still builds `TrackContextMenuViewModel.ViewState` with `title`, `artistNames`, `canAddToPlaylists`, `canDeleteTrack` and `saveTrackData`. It gives each `ArtistListItem` an `artworkUrl`, and splits `PlaylistData` into `playlistsContainingTrack` and `playlistsNotContainingTrack`. `TrackContextMenuContent` now takes `titleText` and `subtitleText` on the state and artists carry `imageUrl`. `PlaylistData` is the full `allPlaylists` list plus a `trackInPlaylists` list of `PlaylistId`s. The content function takes `onClickLike`, `onClickDownload`, `onClickExport`, `onClickNewPlaylist` and a two-argument `onClickPlaylist`. The old add, save, delete and artist callbacks no longer exist, so this lambda has to be rewritten against the current names.

I'm keeping the sample data itself: the "Cool track" title, the deliberately over-long subtitle that exercises wrapping in the header, the two artists and the two playlists. The only change there is that membership is expressed by listing `PlaylistId(0)` in `trackInPlaylists`. That way the preview shows one checkbox ticked, where before both playlists sat in the "containing" list and the "not containing" list was empty. For the flags, I set `downloadButtonEnabled = false` to show the disabled download button, and I give `onClickRemoveEntry` a no-op so the remove action is bound.

`TrackContextMenuContent` has to become `internal` rather than `private`, or this lambda can't call it. I'm reusing the existing `NOOP` helpers for every callback, including `onClickLike`, which is declared `suspend`; a plain no-op body satisfies that type. Any `ViewState` fields I don't pass, such as the liked state, probably rely on defaults, and I'll confirm that when compiling. The check that matters is that the preview compiles and renders: the long subtitle wraps in the header, the download button is disabled, and exactly the first playlist is ticked.